Two visual behaviours of the Minecraft "solrera" mod have no test coverage. One is the portal-warp effect on the HUD that builds up while a player stands in a portal. The other is the drawing of complex statues in the_complex, which should look distorted, with extra copies. A regression in either would go unnoticed. I want an end-to-end test that pins both behaviours down.

The existing tests in LifeAndClientJobsTest drive a game harness. They call start with config text, then g.run for commands such as tp, tick and render, and assert on the text each command returns. I add one test in that style. It sets [portals] warmupTicks = 100, builds a portal and teleports into it. It checks that the trigger sound plays, ticks 40 more and renders. The render should contain a full-screen GUI blit of the portal atlas sprite at 320x240 with colour 42FFFFFF. The assertion message records this as 41 of 70 ticks in, alpha 0.26. That arithmetic comes from the mod's warp curve, and I still need to check it against the code rather than assume it. After 60 more ticks the player should be in solrera:the_complex, and that render should no longer contain the warp blit.

Next I teleport to a spot in the_complex where I expect an iron golem statue to stand on a grass level. The expected frame text should list the full iron_golem parts line and then begin a second "[render] iron_golem parts:" entry right after it. That second entry is how I pin down the copies. The exact coordinates are fragile, so I print the frame in the failure message.